Several frame codecs and exporters import shared helpers such as Rectangle2, Stream, ArgumentOutOfRangeException and TypeHelper from scattered, duplicated package locations. The same type lives in several places, which makes it easy to mix incompatible copies. These imports need to point at one canonical home per type, so the imaging code compiles against a single consistent set of shared types.

This frame codec currently imports Rectangle2 and Stream from drawing.graphics. It takes ArgumentOutOfRangeException from core.imaging.api.impl.Exceptions and TypeHelper from core.imaging.api.impl.lang. Sibling codecs take the same names from other trees, such as core.drawing.graphics.toolkit or drawing.graphics.imaging.core.typing. Those copies are distinct types, so an exception thrown in one codec won't match a catch written against another copy, and a Rectangle2 produced in one place is a different class from one expected elsewhere. The fix is to point this file at the consolidated locations: Rectangle2 in c.a.pd.internal.pixels, Stream in c.a.s.internal.io, ArgumentOutOfRangeException in internal.exceptions, and TypeHelper in internal.util. The class bodies should not need edits, as long as those types expose the same members. I still need to confirm that for each one.

The rest of the framecodecs package and the exporters have to move together. Disposable, ErrorCodes and BitConverter go to internal.system. The BMP exporter drops ArgumentException2 for ArgumentException, which leaves a duplicated import there that I should tidy. PositionOutOfRangeException and SystemArray keep their current homes for now. A full compile is the main check. A test should decode a frame whose index is out of range and assert that the canonical ArgumentOutOfRangeException is raised.